The calendar pages (佛历, 道历 and 个人历) open with the day detail under the month grid not showing today. The 宜/忌 lists, the 农历 date and the 八字 line only appear after the user taps a day. A user who opens the calendar expects to see today's almanac straight away, the same detail a tap on today would show. The pages should open on today's detail. Tapping any other day of the month should still replace it with that day's detail. Tests should guard both behaviours for each of these calendars.

The month grid is bound when each calendar fragment becomes visible. In HomeCalendarFragment2, HomeCalendarFragment and CalendarHomeFragment, that happens through bindMonthGrid or the equivalent, followed by a height adjustment sized from the middle grid's item count. After that, a fragment transaction is posted with an 800 ms delay. The panel below the grid fills in when a TitleCheck event arrives on the EventBus, which a tap on a day produces. Nothing posts that event at page open. So the detail is missing until the first tap, even though selectedDate (currentDate in CalendarHomeFragment) already holds today.

The fix that matches how the app already works is to post the same event a tap would post, carrying the selected day, right after the grid is bound and sized in each fragment. I could instead fill the detail views directly at open time. That would duplicate whatever the subscriber does and could drift from the tap path. Reusing TitleCheck keeps one code path for "show this day". I pass false as the second argument. It is probably the flag that separates a user tap from other triggers, and this needs a look to confirm that false gives the plain display with no side effect. The post has to come after the grid and height work so that the subscriber sees a bound grid. All three fragments need the same line, since each calendar may be backed by a different one.

In the test class, I add a helper that builds the expected detail from the lunar library. It covers the day's 宜 list and 忌 list joined by spaces, the 农历 month and day in Chinese, and the 八字 line. That line is year, month and day gan-zhi followed by "[属" plus the exact shengxiao and "]". The newline and trailing-space delimiters in the expected strings are my reading of how texts() flattens the views, and I'll check them when the test runs. A second helper, openOnToday, opens the page and asserts today's detail. It then finds the month grid as child 1 of R.id.threeGroup, which matches the comments saying child 1 is the current month's grid. In that grid it clicks the cell of another day of this month, idles, and asserts that day's detail.

For the other day I take day 1, or day 2 when today is the 1st, so the tapped day always differs from today. The grid also holds leading and trailing days of adjacent months whose dates can collide, so the match must require isThisMonth() as well as getDate(). I also build today through Solar.fromYmd so that its lunar and eight-char values match the other day's, which is also built from year, month and day.

The existing tests for 佛历, 道历 and 个人历 switch from open to openOnToday. Their later assertions about the header, festivals, stem-and-branch cells and the 宜忌 click then run on a screen that has already been through the tap. So the tests pin down two things: the detail appears without any interaction, and a tap still switches it to another day.